FollowUserObservable is the only follow-related piece still tied to FirestoreDatabaseProvider. The code that builds it probably already holds a UserRepository, the same type FollowUserSource takes. The observable should accept that repository and get its Firestore instance from it, so follow operations all go through one data-access type. The document paths and the batch behaviour must stay exactly the same: the current user's document, the other user's document, and the matching followings and followers entries, with the existing success and failure reporting.

Today FollowUserObservable stores a FirestoreDatabaseProvider in its public provider field. Each time subscribe runs, it reads the current user id from FirebaseAuth and builds four DocumentReferences from FirestoreDatabaseProvider.getFirestore(provider). Those point to users/myUserId, users/followUser.uId, users/myUserId/followings/followUser.uId and users/followUser.uId/followers/myUserId. It then runs a single batch and reports the result through FollowUserSuccessListener and FollowUserFailureListener. FollowUserSource already takes a UserRepository and calls UserRepository.getFirestore for the same kind of paths, so this class is the one still using the older provider.

The smallest change is to swap the type everywhere it appears: the field, the constructor parameter, and the five getFirestore calls. I keep the field name provider and leave the batch body alone, including the comment that deleting an already-missing relation document is not an error. That keeps the path strings, the batch and the listeners as they are. I could wrap the new repository in a FirestoreDatabaseProvider adapter instead, but that would keep two access types alive for the same Firestore instance.

The constructor signature changes, so every place that builds FollowUserObservable has to pass a UserRepository, and those callers still need a look. I also need to confirm that UserRepository.getFirestore returns the same Firestore instance the old provider did. A test should build the observable with a UserRepository and check that the batch targets the same four document paths. It should also check that the emitter still gets the success value or the error exactly as before.